In the disciples list, updating a person's info does not refresh the row on screen. Deleting a person leaves the row visible for half a second before it disappears. Showing a row's buttons can also crash when some persons have no row view yet. The list should reflect each change at once and stop crashing.

When a person with a matching name gets new info, the code assigns prs.info and calls save(true), but nothing tells listAdapter, so the visible row shows the old text. I'll notify listAdapter of the data change right after the assignment. The delete handler removes the person by identity, saves, and only then posts notifyDataSetChanged on mDragListView's adapter after 500 ms. For that window the RecyclerView still holds a row whose person is gone. Reporting notifyItemRemoved(i) right after persons.remove(i), with the index the loop just used, lets the row vanish at once with its animation. I'm keeping the delayed full refresh so any positions that shifted get rebound.

In the show branch, the loop that hides other rows' buttons dereferences p.itmswipe for every person. A person whose row was never bound probably has a null itmswipe, so I skip those. A test should check that an info change updates the row, that a delete removes the row at once, and that the buttons open without a crash when some persons are unbound.